Several classes share short names such as c_2 and n_2 across different packages. When a file imports them by bare name, a reader cannot tell which one is meant, and two of them cannot be imported into the same file. References should state their package, unused imports should go, and behaviour should not change.

DebouncedSettingsCollector imports t3.c_2 and h6.n_2 and uses the bare names as the types of its `other` and `heroContent` constructor parameters. It also imports g1.i_2, which probably has no use in the file. Other places use fc.c_2, he.c_2 and v.n_2, so a bare c_2 or n_2 says nothing about which package it comes from. I'll write the two parameter types as t3.c_2 and h6.n_2 and drop all three imports. Before removing g1.i_2, I still need to confirm that nothing further down the file uses it.

Kotlin import aliases could also fix this. The related Java factories and ContentWrapper cannot use aliases, though, so qualified names keep Kotlin and Java consistent. The resolved types stay the same, so the constructor signature and every caller are unaffected. mappers.e0_2 keeps its import. The check is that the module compiles cleanly with no unresolved or ambiguous references, and that DebouncedSettingsCollector's constructor still takes the same types.